Several activities set text sizes by calling setTextSize with a bare 0 for the unit, such as the guide pages, the title bars, and the hospital index letters. Nobody can tell from reading it that 0 means pixels, which makes the scaling logic hard to follow. The calls should state their unit plainly, and rendered sizes must not change.

In GuideActivity each guide page is a TextView whose size comes from setTextSize(0, sizeToWin(44)). The same two-argument form with a literal 0 is used in SearchDocsActivity, PayActivity, PatientSelectActivity and HosSearchActivity for titles, menu buttons, prompts and index letters. The first argument is the TypedValue unit code, and 0 is COMPLEX_UNIT_PX. The behaviour is correct, since sizeToWin probably returns an already-scaled pixel value and the text must not be scaled again as sp or dp. The problem is that the bare 0 hides that intent. Someone could easily "fix" it to sp and double-scale the text.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. Switching to the one-argument setTextSize is the wrong move, because it interprets the value as sp and would change sizes. The constant has the same value as 0, so rendering should be identical. The useful check is that text sizes match before and after. I should also search for any remaining setTextSize(0, ...) calls elsewhere.